On the 雨课 (YuKe) home list, a failed network request leaves the pull-to-refresh spinner running. A server error response stops further loading because more pages are no longer attempted. The page-stay time for "yukeAllList" can be recorded more than once. All three should be fixed so refresh, paging and stats stay reliable.

In the failure callback, the fragment calls JsonHelper.postFaild with the loading animation, loading layout and no-wifi view. Nothing there stops the swipe layout, so a failed pull-to-refresh probably keeps spinning forever. I'll call setRefreshing(false) on swipeLayout in that callback, guarded by a null check, because the view may not exist yet or may already be gone. In the response handler, the non-success branch only shows a toast. hasMore is probably cleared before the request as a guard against duplicate loads, so an error response would block all later paging. I'll set hasMore back to true there so the user can retry.

For stats, the hidden branch of setUserVisibleHint sets statsSaved and saves the stay time every time. Another path that saves probably also sets statsSaved, so I'll save only when statsSaved is still false. A test should check three things: the spinner stops after a failure, paging still works after an error response, and a visibility toggle writes only one stay-time record.